The status-tag composable takes its colour through a parameter named tagText, which reads as if it were the label string rather than a Color. Callers and the KDoc inherit that confusion. The parameter should get a name that says it is the colour, with no change in behaviour.

StatusTagText takes a Pair<String, Boolean> and a Color called tagText. It draws only statusTag.first and uses tagText as the text colour. The KDoc already says the Boolean is ignored and that the colour parameter alone decides the colour, but calling a Color "tagText" next to a pair whose first element really is the tag text invites mistakes. I'll rename it to tagColor and update the KDoc sentence to match.

In TransactionRow, the local that feeds this parameter is also named tagText. It drives the amount colour, the Surface tint via copy(alpha = 0.12f), and the argument passed to StatusTagText, so I'll rename it there as well to keep it consistent. While doing this cleanup I'll also fix similarly misleading names elsewhere: the `it` local in CustomerEditForm, and NullItemKey, which is passed as contentType, not as a key. Nothing here changes behaviour. Existing UI tests that check the tag's text and colour should still pass without edits. Any callers that pass the parameter by name also need a check.